Each time the drawer adapter is constructed, it tears down the shared ImageLoader and sets it up again. That resets image loading for every other screen that uses the loader. Tapping a drawer row that is being removed or rebound can also pass an invalid position to the menu listener. Both should stop.

Right now the DrawerAdapter constructor checks imageLoader.isInited(), calls destroy() if it is, and then always calls init() with a default configuration from the current context. ImageLoader is a process-wide singleton, so this destroys the loader out from under any other adapter or screen using it. The fix is to call init only when the loader is not yet initialised. Then whichever user gets there first configures it, and later ones reuse it. The sibling adapters need the same treatment, so the behaviour stays consistent everywhere. The trade-off is that a later adapter's context never becomes the configuration source. That is acceptable with createDefault.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending or the holder is detached. Passing that to drawerMenuClicked probably leads to an out-of-range lookup. I'll read the position once and return early on NO_POSITION. Tests should check two things: constructing two adapters never calls destroy(), and a click with NO_POSITION never reaches the listener.